Several classes, among them the audio test's DisposableEffect lambda, write fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics inline. That makes the code noisy and hard to read. They should use ordinary imports, with no change in behaviour.

Today AudioRouterLambda declares that it implements kotlin.jvm.functions.Function1 by its full name. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the effect scope before returning a new AudioDiagnosticsDisposable built from the router. The same long-name pattern repeats across the other Function1 classes: the starfield and waveform drawings, the settings and talkgroup list content, and the digits filter. Those also spell out kotlin.Unit, and the waveform drawing also spells out Function0. I want every one of them tidied to one style, so this class gets imports for Function1 and Intrinsics and uses the short names.

This is purely a naming cleanup. The "$this$DisposableEffect" parameter name and the returned disposable stay as they are. This class never refers to Unit, so it needs no import for it. I need to check that nothing in package radio already declares a Function1 or Intrinsics that the new imports would clash with. A compile of the project is the real test here, since runtime behaviour does not change.